The dialog class and the surrounding screens and presenters hold leftover noise: throwaway local variables used once, unused locals, redundant casts and raw generic types. It should read cleaner without changing any behaviour, so the code is easier to maintain and lint warnings go away.

In MultipleDialog the window setup stores 1.0f in a local `wx` only to assign it to `winParams.alpha` right away. The single-button message setup also fetches the string for `messageId` into a local `str` that is used once, in `contentText.setText`. Neither temporary adds meaning, so I inline both. Alpha stays 1.0f, the dim amount stays 0.5f, and `getString(messageId)` still throws for an invalid resource id, just as it does now. The visible text does not change.

The same tidy-up applies elsewhere. BaseActivity reads `uiMode` into `mode` and never uses it. BookShelfFragment and the chapter code cast `getActivity()` to `Context` and call `String.valueOf` redundantly. ChapterListPresenter uses a raw `Observer`, so I give it the type parameter `ResponseBody` and that removes the cast in `onNext`. No new behaviour needs a test, so existing flows should simply work as before: dialog size and dimming, the message text, chapter downloads, and toasts.